Configuration transfers started from this loop create a TFTPThread with the old argument list. TFTPThread is changing how it runs its external transfer command, so this call site has to supply that command runner. The wanted outcome is that the code builds and cmd 21 transfers still run.

Today, for each file in the `while(file.exists())` loop that does not take the earlier `t5` branch and `continue`, the code builds a `TFTPThread` with `(byte) 21`, `ip`, `mask`, `file` and `mf`, then starts it on its own `Thread`. The constructor is probably gaining a leading parameter for the object that launches the external process. That would let the process handling, which now waits for the exit code with `waitFor` instead of calling `exitValue` too early, be swapped out in tests. Until this caller passes that parameter, it will probably stop compiling.

I'll pass a fresh `FwCmd` from the Utility package rather than a shared one. Each loop iteration starts its own thread, so one runner per transfer avoids shared state between concurrent transfers. The `t5` branch is separate, and I need to check whether it also builds a `TFTPThread` that needs the same argument. Other callers of `TFTPThread` across the project need the same update. A test should confirm that a cmd 21 transfer started from this path reaches its device and that its table row is only marked after the process ends with exit code 0.